The ringtone detail screen crashes when the ringtone list request comes back with an error page, an empty body, or JSON that has no result list. It should treat such a response like a failed request and show an empty list, not crash.

In LingshengDeteailActivity's success handler, the code clears rlist and then chains fromJson(responseString, LingshengModle.class).getResult().getAa() in a single expression. An HTML error page makes Gson throw JsonSyntaxException. An empty body makes fromJson return null. A body of "{}" leaves getResult() null. Each of these ends in an exception or NullPointerException inside the callback, and that kills the screen. I wrap the parse in a try/catch for JsonSyntaxException and keep null as the parsed model. Then I return early if the model, its result, or the aa list is null, before the shuffle runs.

Because rlist is already cleared, returning early just leaves the list empty, the same as a failed request does. I show no toast here; this screen already stays silent on failure. GxtxDeteailActivity and the keyword search need the same guard. The test should open URLs that serve "<html>error</html>" and "{}" and confirm that neither crashes the activity.